Resuming a download breaks when the server ignores the Range header. It then sends the whole file with a 200, and the downloader appends it to the partial file already on disk, so the result is corrupted. The downloader should recognise this case and end with a correct file.

Three related problems need fixing too. Cleanup after a failure can leave the output file open. Pause, cancel and progress state is shared across threads with no visibility guarantee. Some HTTPS servers are refused because the auth type they negotiate, including TLS 1.3's, is not on the accepted list.

On a resume, HttpDownloader sends a Range request starting at downloadedSize and connects. It then always opens the target with new FileOutputStream(file, true) and writes the response body after the bytes already there. That works when the server answers 206 with the tail of the file. A server that ignores Range answers 200 with the full body, and appending that to the partial file produces a file that is too long and wrong from the old offset onward.

The simplest fix is to look at conn.getResponseCode() after connect. If it is HTTP_OK, I reset downloadedSize to 0, and the append flag becomes downloadedSize > 0. A 200 then overwrites the file from the start. A 206 keeps appending as before. A fresh download truncates whatever was there, which is what it should do anyway.

I could instead delete the file and reconnect without Range, but the 200 body already is the whole file, so a second request would only waste time. I still need to check how totalFileSize and the progress figures are derived after this point. If they add the server's length to the old offset, the reset to 0 must come before that calculation, which it does here, but the rest of the run method deserves a look.

The pause and cancel flags are set from other threads and read in the download loop. downloadedSize and totalFileSize are read for progress reporting. Without volatile the loop may never see a pause, and a long may even be read torn. Making these four fields volatile is enough because only the download thread writes the sizes, so the increments do not need to be atomic.

The finally block has a chain problem. If bos.flush() throws, bos.close() is skipped and the file handle leaks. If bis.close() throws, conn.disconnect() never runs. I will wrap flush in a try with close in its own finally, close bis in a separate try, and call disconnect unconditionally afterward. The flush-on-failure behaviour stays, so bytes already read are kept for the next resume. Similar leaks in the copy tasks and the lock around UnityBridge's service hand-off are being fixed alongside, but they are separate from this file.

In FXTrustManager, checkServerTrusted accepts only the four authType names, RSA, ECDSA, ECDHE_RSA and ECDHE_ECDSA. With TLS 1.3 no key exchange is named and the type arrives as GENERIC, and DHE_RSA suites are also refused, so those servers fail to connect. I will add both names to the same condition. The leaf date check and the default trust manager's chain check still apply to them. The class comment that says "four listed names" needs rewording.

The test should start a local HttpServer that always answers 200 with the full random payload and ignores Range. It should seed the save directory with a truncated prefix of that payload, 30_001 bytes, run the download, and wait for "Success". The final file must then be byte-identical to the payload. The existing resume test already covers the 206 path and must keep passing.